The live match event list picks its icons from hard-coded numeric resource IDs for several event kinds. These numbers are fragile and can silently point at the wrong image, or at none, after resources are regenerated. Each event kind should map to a named drawable so its icon stays correct.

In LiveMatchEventAdapter.getImageName, kinds 1, 7, 11 and 20 already return named R.drawable references. Kinds 2, 3, 8, 9 and 13 return raw integers such as 2131165437. Those values only match a drawable as long as the generated R table stays the same, and nothing checks them at compile time. The same numbers appear in LiveMilestoneProvider.getImageName, which has the same problem. I want to swap each number for a named drawable, icon_event_2, _3, _8, _9 and _13, keyed by event kind. That way a missing resource fails the build instead of showing a broken icon. Kind 13 already uses the same number in both places, so both should end up on the same drawable.

The provider needs the same treatment for all nine kinds it maps (1, 2, 3, 7, 8, 9, 11, 13 and 20), using the matching icon_event_ drawable for each. I will also check that those drawable files exist in res with those exact names. The adapter keeps its own icon_live_* assets for goals, own goals, cards and corners, and its isPlayer2 branch for kind 11 does not change. A test should confirm that each mapped kind returns the expected named drawable and that unknown kinds still return 0.